In the font dialog, the local variable that holds the selected entry of the size list is named as if it were a size, but it is only the list position. That makes the fallback logic misleading to read. It should be named for what it is, with behaviour unchanged.

Right now the dialog builds the chosen font from the checkboxes and the two lists. It reads `sizeList.getSelectedIndex()` into `selectedSize`. A negative value means nothing is selected and falls back to `curFont.getSize()`. Otherwise the value is used to look up the real point size in `FONT_SIZE`. The name `selectedSize` reads like a point size, so an expression such as `FONT_SIZE[selectedSize]` looks as though a size is indexing a size table. That is exactly the kind of confusion that gets someone to drop the lookup later.

I'll rename it to `sizeIndex` at its declaration, the `< 0` test and the array subscript. The conditional, the `< 0` test and the lookup all stay exactly as they are. The name-list branch already calls `getSelectedIndex()` inline and needs no change. This is a pure rename, so existing dialog tests are enough. If one is worth adding, it should pin both the no-selection fallback and the indexed lookup.